When the quick-entry dialog is recreated, for example after a screen rotation, it comes back in an inconsistent state. The saved discount is overwritten by the order discount as soon as the item-type selector reports its selection. The restored product's table price and colour list are not put back, so the colour entry does not match the product. The block K indicator is blanked. A product whose multiple quantity is zero also crashes the colour display in multiple mode. After recreation the dialog should look and behave exactly as the user left it.

Today, when `savedInstanceState` is present, the dialog reads `pcDesconto`, `pcDescontoFinal` and `produto` back, writes the discount into `edtDesconto` and calls `restoreViewState` with the last-item bundle. Two problems follow. First, the type selector's item-selected listener always resets the discount to `pcDescontoPedido`, or to the other default in the else branch. The spinner probably fires that callback again once the views are restored, so the restored discount is silently replaced. Second, only the product object comes back. `vlTabela` and `listCores` stay at whatever the fresh dialog set, and the colour field is never prepared for that product.

I plan to add a one-shot flag set during restore. The first selection callback skips the reset and clears the flag, and later selections reset the discount as before. I prefer this to detaching and reattaching the listener around the restore, because the callback is posted asynchronously and timing a reattach would be fragile. One edge needs a check: if the spinner does not fire after restore, the flag lingers and the user's first real type change keeps the old discount instead of resetting it. When `produto` is not null, I restore `vlTabela` from `getVlUniTabela()`, rebuild `listCores` from the product's colours and call `preparaEdtCor()`. Only after that do I write `edtDesconto`, so the colour setup cannot overwrite the restored discount. A null product skips all of this.

The colour display divides `qt` by `produto.getQtMV()` in multiple mode, and a zero divisor throws. I guard it so the raw quantity is shown instead. In `restoreViewState`, I drop the reset of `tvInBlocoK` to an empty string while the other item fields are still cleared. That indicator probably reflects the dialog rather than the last item. It is worth confirming that the bundle snapshot and the normal flow still set it correctly.

Tests should recreate the dialog with a non-default discount and check that the discount survives the first type selection but resets on the next one. They should check that the colours and table price match the restored product, that a product with QtMV of zero in multiple mode shows the plain quantity, and that the block K text survives a restore.